The flight booking form test checks that choosing a nationality fills in "Thailand", but it never checks the pinyin field. When a non-Chinese nationality such as Thailand is picked, the pinyin input should not be visible. The test should guard that behaviour so it cannot silently break.

In this Robolectric test, the user launches the nationality picker from the form. The picker finishes and its result intent is fed back to the form through receiveResult. The test then asserts that the nationality TextView reads "Thailand". Nothing checks the view with id turn_pinyin. So if the form kept showing the pinyin entry after a foreign nationality is chosen, this test would still pass. The pinyin field is probably meant only for Chinese-name entry, and I still need to check that against the form's logic.

I'll add the check right after the nationality assertion, before permissions are granted and the clock advances. That way it reflects the state produced by the picker result alone. I use isShown rather than a visibility constant because isShown also accounts for hidden parents, which is what a user would actually see. This needs a static import of assertFalse next to the other JUnit asserts. No production code changes here.